The seek code uses several local seek-point classes: ConstantBitrateSeekMap builds SeekPosition objects, while SeekMap2.SeekPoints and the other seek maps use SeekPoint2. These do not line up. We want one shared seek-point type from the ExoPlayer extractor package, used for every seek point, so that seek maps and their wrappers exchange the same objects and compile together consistently.

Today ConstantBitrateSeekMap.getSeekPoints creates SeekPosition objects and hands them to SeekMap2.SeekPoints. That applies to the single point at time zero when dataSize is -1, the floored point, and the optional ceiling point one blockSize further on. Meanwhile SeekMap2.SeekPoints declares its fields and constructors in terms of SeekPoint2. So this class uses a different type from the one SeekPoints expects. Rather than introduce another adapter or unify on one of the local classes, I am switching everything to com.google.android.exoplayer2.extractor.SeekPoint. ShiftedSeekMap and SeekTable already sit beside the exoplayer SeekMap, so the exoplayer type is the natural shared choice.

In this file the work is only the import, the three constructor sites and the two local variable types. The logic stays exactly as it is: the dataSize == -1 branch, the timeUsFloor < timeUs check, and the timeUsPosition + blockSize < endPosition bound. Elsewhere, SeekMap2.SeekPoints' fields and constructors move to SeekPoint, and its null checks move to the exoplayer Assertions. ChunkIndex2, ShiftedSeekMap and SeekTable change in step. Any remaining SeekPosition or SeekPoint2 users probably still need a look. A test should confirm that the unknown-length case returns a single point at time 0 and firstFrameBytePosition. It should also confirm that a mid-block time returns both the floor point and the ceiling point.